The one-key new-stock subscription screen keeps a static reference to itself that is never cleared, so a finished screen stays reachable after it closes. That leaks the activity and lets other code reach a dead screen. The reference should be released once the screen is destroyed.

Right now `onCreate` assigns `instance = this` on `NewStockOneKeyBuyActivity`, and nothing ever resets it. The static field outlives the activity. After the screen is destroyed, the whole activity and its view hierarchy stay pinned in memory, and any caller that reads `instance` gets a destroyed activity instead of nothing. I'll override `onDestroy` to null the field, and I'll call `super.onDestroy()` after clearing it.

The clear has to be guarded with `instance == this`. If a second copy of the screen is created before the first finishes destroying, which probably happens when it is relaunched, the newer one has already overwritten the field. An unconditional null would then wipe the live reference. I'll also reword the comment in `onCreate` so it says the reference is held only until destroy. Code that reads `instance` still needs a check to confirm it tolerates null. A test should verify the field is null after destroy, and that destroying an older instance leaves a newer one's reference intact.